The file-copy helper in Common names its destination variable `destationFile`, which is a misspelling. Anyone reading or searching the code for the copy target trips over it. The variable should be spelled correctly, and the copy behaviour must stay exactly as it is.

The method builds a File from `source`. It then builds the target in the public DCIM directory by appending the part of `source` from its last "/" onward. That target is held in a local named `destationFile`. Inside the try it feeds the FileOutputStream channel, is passed to MediaScannerConnection.scanFile, and supplies the returned path. The name is simply a typo for "destination", so I am renaming the local to `destinationFile` at its declaration and at all three uses.

The variable is local to this method, so nothing outside the file depends on the name. The comment about the substring throwing before the try still holds, because the expression is unchanged. I am deliberately not touching the copy logic, the exception handling or the media scan. A compile is the real check that no reference still uses the old name. Any existing test of the copy should still see the same returned path under DCIM.